In the JSON converter's track export loop, the per-track JSON object is held in a variable named `object1`. Nothing in that name says what it holds, which makes the serialization loop harder to read and maintain. It should get a descriptive name, and the output must stay exactly the same.

In the loop over `tracks`, the converter builds one JSONObject per track. It puts `TRACK_NAME`, and `TRACK_DATE` when `getCreationDate()` is non-null. It fills a `pointArray` from each `TrackLocation`, attaches that under `TRACK_POINTS`, and appends the track to `array`. The per-track object is called `object1`. It sits next to `object`, the top-level container, and `locationObject`, the per-point entry. That makes it easy to confuse with `object` and hides its role. Renaming it `trackObject` matches the existing `locationObject` naming, so the nesting reads clearly.

This is a local rename only. Every use of the variable is inside that loop body: the creation, the name and date puts, the points put, and the `array.put`. I rename all of them together, and nothing outside the method is affected. The keys, the null check on the creation date, and the ordering stay the same, so the produced JSON should be identical. An existing round-trip or output test, if there is one, should keep passing without edits. Such a test should pin down the track fields, including the case where a track has no creation date.